Many payment screens launch the login activity with bare request codes, 12345 for the tab-switch login and 12346 for the saved-accounts lookup. Each onActivityResult has to match the same literals. These should be shared named values so that screens stay consistent and the codes are readable.

In this screen, onChangeTab starts LoginMainActivity with the literal 12345 when DataFinal.accountInfor is null. onActivityResult checks requestCode == 12345 together with a non-null account. When both hold, it restores currentTab through headerTabView.changeTab, hides edtPhoneRecieveMessage and reloads the balance unless TienIch.bThayDoi is set. The same literal pair appears in GiaodienMuaTheCao, GiaoDienDatVeMayBay, TransferMoneyActivity and other screens, and 12346 serves the saved-accounts path. Nothing ties a launch to its check except the repeated number, so a typo in one place would silently drop the result.

I will put both codes on TienIch as LOGIN_REQUEST_CODE_CHANGE_TAB and LOGIN_REQUEST_CODE_SO_TAY. TienIch is already the shared helper every screen imports, so this is better than adding per-activity constants. The values must stay 12345 and 12346 so that behaviour does not change. A test should check that a login returning with an account still restores the tab, and that a return with no account does nothing.